SignInFragment keeps its sign-in state and view model as untyped Object fields, and its getters are generic casts. Callers get no type checking and can hit class-cast failures at runtime. The fragment should expose the state and view model as their real sign-in types.

Right now SignInFragment stores state and viewModel as Object. getState and getViewModel are unchecked generic casts that return whatever type the caller infers, and getSignInState just forwards to getState. setState accepts any Object. Nothing checks a wrong assignment or read at compile time. It only fails later, at the point of use, as a ClassCastException. Now that SignInState and SignInViewModel exist as concrete types, the fields can use them directly. The getters can return them plainly and the casts and suppressions can go.

I'll change the field types, make setState take a SignInState, and have getSignInState return the field directly instead of going through the generic getter. I'm leaving dispatcherProvider and the getter that follows as they are. Callers that relied on inference to pull a different type out of getState or getViewModel will stop compiling, so they probably need a look. A test should confirm that setState followed by getState and getSignInState returns the same SignInState instance. It should also confirm that getViewModel returns the assigned SignInViewModel.